When a user finishes posting a shared badge, the app should open the community feed and close the share screen behind it, so that pressing back does not return to a stale share form. No test covers this today, so it could break without anyone noticing.

The test class already covers reopening the gallery from the badge share screen, but nothing pins down what happens once the post is submitted. I want a test that starts SharePostActivity from the ACTION_SHARE_BADGE intent with a badge name, logged out through CommunitySingleton.logout(). On setup the activity starts a screen for a result, and I have to consume that with nextStartedActivityForResult first. Otherwise the next started activity I read would be that launch and not the feed.

Then I call onSubmitted(false) directly. The false argument probably means the caller did not opt out of opening the feed, which is the default path. The test should check that the next started activity has the action ACTION_CONNECT_FEED and that the share activity is finishing. The order matters: the feed opens and the share screen closes behind it. This is a test-only change. The behavior itself needs a look in SharePostActivity to make sure it matches.